The view binding classes, ItemAiCopyWritingBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare viewbinding and annotation packages. These are probably not the AndroidX types the project depends on, so the bindings should compile against the standard AndroidX view binding and annotation libraries.

Right now ItemAiCopyWritingBinding implements ViewBinding from a package just called viewbinding. Its inflate method marks the parent with @Nullable2 from a package just called annotation. Where these package names and the odd Nullable2 name come from is unclear. The AndroidX equivalents are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Other code that treats the bindings as ViewBinding, and the lint and nullability tooling, probably expect those types. The class already imports androidx.constraintlayout, so pointing everything at AndroidX is consistent.

I only change the imports and the annotation on the viewGroup parameter. The inflate logic, which inflates with false and attaches separately, stays as it is. The same substitution is needed in every sibling binding class, such as DialogUpdateBinding, DialogToEarnBinding and the ItemAiDraw*/ItemAiCurses* classes. Nothing should keep referencing Nullable2. I still need to check whether the old viewbinding and annotation packages exist anywhere in the project and whether anything else imports them. The real test is a clean compile with each binding usable as an androidx ViewBinding.